The Moshi setup in NamiRefs imports several paywall condition enums under aliases. PositionPreset is brought in as Anchor, CornerPosition as Corner, ObjectFit as ImageFit, ComparisonOperator as ConditionOperator, and common.Paywall as Paywall2. As a result, the adapter registrations don't match the type names used in the rest of the codebase, so you can't search for a type and find where its JSON adapter is registered. The aliases should go, so every adapter registration uses the real type name. JSON parsing behaviour must stay exactly as it is.

Right now the Moshi builder in NamiRefs registers an EnumJsonAdapter with an UNSUPPORTED fallback for each paywall condition enum. The aliased ones are AlignmentPosition's neighbours: Anchor, Corner, ImageFit and ConditionOperator. It also builds a PolymorphicJsonAdapterFactory over Paywall2 keyed on "paywall_type". Each alias points at a real type: PositionPreset, CornerPosition, ObjectFit, ComparisonOperator and common.Paywall. The aliases add nothing functionally. They just hide which types are being configured, and a search for PositionPreset or ObjectFit won't find this registration.

For the four enums I can import them under their own names and use those names in the adapter registrations. The Paywall alias is harder. The file also refers to a plain Paywall, used as the subtype for "paywall_creator" and "paywall_linked", which is a different class from common.Paywall. Importing common.Paywall directly would collide with it. So I'll drop that import and write common.Paywall fully qualified in the factory call only. I'll keep PolymorphicJsonAdapterFactory.of(common.Paywall::class.java, ...) keyed the same way, and the subtypes stay as they are. Before this compiles I need to check that `common` isn't shadowed by a local identifier or another package segment in scope, so the qualified name still resolves to the same class.

Because the aliases only existed in this file, removing them is mechanical. Still, the other references to these types in NamiRefs need a look in case any use Anchor, Corner, ImageFit, ConditionOperator or Paywall2 outside the adapter block, and any such use has to be renamed too. The other files touched at the same time probably make similar alias cleanups, and I should confirm nothing there depends on these alias names.

The behaviour under test should be unchanged deserialization. An unknown string for a PositionPreset, CornerPosition, ObjectFit or ComparisonOperator field should still map to UNSUPPORTED. A null should still pass through because of nullSafe. A payload with paywall_type "component" should still produce a ComponentPaywall, and "paywall_creator" and "paywall_linked" should still produce Paywall. A small round-trip test through the built Moshi instance would pin these down.